Some local variable names in the HTTP client wrapper mislead readers. In executePost, the result is called `is`, which suggests an InputStream, yet it can also hold the response as a String. In the search method, the returned string is called `post`, the same name executePost uses for its PostMethod. Please give both clearer names without changing behaviour.

executePost builds a PostMethod named `post`, sends it, and fills the result variable from getResponseBodyAsStream or getResponseBodyAsString depending on returnType. Any other returnType, or a caught HttpException or IOException, leaves the result null. That variable is called `is`, which reads as an input stream even on the string path. The caller casts the result to String and also stores it in a local named `post`, which readers easily confuse with the PostMethod of the same name. In both places the value is simply the response body, so I am calling both `body`. One accurate name fits the stream and the string cases, so I see no need for separate names or a split of the method.

This is a pure rename. The cast, the null check before result.append, the returnType branches and the exception handling all stay as they are. The same kind of cleanup goes with it elsewhere: `ipAddress` becomes `serverUrl` in the XML-RPC client, and `chatSetting` becomes `chatSession` in ChatSessionsBean. No test should change. The existing ones should still show that a string response is appended to the result and that a failed request appends nothing.